On the vote screen, showing the loading indicator triggers a location permission request instead of a progress dialog. Users see an unrelated permission prompt and get no feedback while votes load. Loading should show a progress dialog. The activity should also obtain its injection component the way the base activity exposes it.

In VoteActivity, showLoading calls requestLocationPermission, so every presenter-driven load pops a permission request instead of a spinner. hideLoading is probably written to dismiss a progress dialog, so the pair never matches. The same wrong call sits in several sibling activities' loading hooks. The fix is to call showProgressDialog, which BaseActivity appears to provide. That keeps the base-class dialog handling rather than adding a local indicator.

onCreate reads appComponent as a property. I'll switch it to getAppComponent(), which is probably how BaseActivity exposes the component, as the other activities do. Injection must still run before initViews, since it reads lateinit preferences and apiService. I should check that hideLoading really dismisses the same dialog. A test should check that a load shows a progress dialog and no permission request.